The member search screen for reservations no longer fits the shared pieces it depends on: the search title bar, the member list adapter and the network result listener now have a different, Kotlin-style shape. The screen still calls them the old way, so the module does not build. I want this screen brought in line with those components so it compiles and keeps working exactly as now. Searching, paging, clearing old results on a fresh search, the empty-state view and picking a member for a reservation must behave the same.

Today the activity attaches its search-bar listener with `setOnCommonSearchTitleClickListener(...)` and its item-click listener with `setOnCommonAdapterItemClickListener(...)`. It passes an anonymous `OnCommonNetListener<GymMember>` to `MemberNetHelper.commonMemberSearch` and overrides `onResult(resultList: MutableList<out GymMember>)`. It also uses `getContext()` in several places. Those calls match Java-style collaborators. The search title view, the adapter and `OnCommonNetListener` are now written as Kotlin, with the listeners exposed as properties. `OnCommonNetListener` looks like a generic class rather than an interface, and its `onResult` now takes a plain `List<T>`. The same reshaping shows up in `ReservationMemberView` and `ActionReviewSearchActivity`.

A Kotlin property cannot be set through a Java-style `setX` call from Kotlin code, so I assign `onCommonSearchTitleClickListener` and `onCommonAdapterItemClickListener` directly. I could wrap the old setter names in helper functions, but that adds indirection only this file would use, and the sibling files already use plain assignment. Since the net listener is now a class, the anonymous object has to call its constructor: `OnCommonNetListener<GymMember>()`. The `onResult` override has to match the new `List<GymMember>` signature exactly, or it will not override anything. I switch `getContext()` to the `context` property to keep the style consistent and keep the `!!` where it was. `getSearchText()` stays a method call. It probably still is one on the title view, but that needs a quick check.

Because `resultList` becomes a read-only `List`, I need to check that the body only reads from it and copies into our own `list`, and never mutates it. I also need to check that the fresh-search logic still clears the old results before adding the new page when the offset is 0. The selection path stays the same: leaving is posted to the UI thread, and `CommonTempConfig.onChooseReservationMemberListener?.onSelect(it)` runs first and may be null.

A test should confirm that the activity compiles against the new APIs. It should confirm that a search with `start` at 0 replaces earlier results, that a later page adds to them, that the progress dialog is dismissed on both success and failure, and that tapping a row reports the tapped member before the screen closes.